An exe action whose command writes a lot to stderr before writing to stdout hangs and never finishes. A stage like this can stall an install indefinitely. Such commands should run to completion. Their stdout should still be reported as exe.stdOutput, and stderr should still be kept separately.

The RuntimeLib helpers start the process and wrap stdout and stderr in BufferedReaders. They then loop on `daemonStdout.readLine()` and only try stderr when stdout returns null. If the child fills the stderr pipe first, it blocks writing. Meanwhile we block reading stdout, so neither side moves. ExeWithResultCodeWizardAction probably runs through these helpers, but I still need to check that. Merging the streams with a redirect would remove the deadlock, but it would mix stderr into exe.stdOutput and empty exe.stdError. Interleaving reads with ready() checks is racy.

My plan is to read stderr on a background daemon thread into a buffer. I hand back a BufferedReader that joins that thread on its first read. The existing loop in all four call sites then stays unchanged. Read IOExceptions get logged, and an interrupt during the join needs sensible handling.

For the test, I'll use /bin/sh to print 70000 characters to stderr, which is probably more than the pipe buffer holds, and then echo done. It asserts exe.stdOutput=done, with a 30-second timeout so a hang fails the test instead of stalling the build.